On the healthy sleep screen, the sleep quality section appears only when a device object was passed in with carType 32. A pet of that type opened without a device never shows quality. Quality should follow the pet's resolved type whether or not a device is present.

Right now the quality check in the sleep data callback reads device?.carType == 32. When device is null the safe call yields null, so showSleepQuality is never called. setPetInfo copies pet.type onto the device first, but only if a device exists. That copy keeps the check in step with the pet when there is a device, and does nothing when there isn't. The fragment already has resolvedCarType, which is probably meant to be the type worked out from the pet or the device. Checking resolvedCarType == 32 instead makes quality follow the pet even with no device.

I'm leaving the copy in setPetInfo alone, because the help dialog still reads device.carType. Its comment should now name only the help dialog, and the comment above the check should say it reads resolvedCarType. I still need to confirm how resolvedCarType is computed and whether it is up to date before loadSleepData fires its callback. A test should open the fragment with a type-32 pet and a null device and check that the quality section shows. It should also check that a non-32 pet still hides it.